The game page can currently reach any origin from its local file, though it only needs the theme and content files beside it. Separately, checking whether all books have their games fails when no list is cached. A list just saved may also not be seen yet. Both should behave predictably.

In GameActivity, on SDK 16 and up, the WebView allows file access from file URLs and also universal access from file URLs. The page only reads its own theme and content files, so I keep file access on and turn universal access off. In GameAssets, allBooksDownloaded loops over whatever GameUpdateCache.load returns. When nothing is cached, that is probably null, and the loop would throw. I guard it so that no cached list means no book is waiting, and the method returns true.

GameUpdateCache.save clears the cache and then writes the list on a new thread. A caller that reads back at once can therefore miss the list. I write it synchronously instead. The tests pin down three things. First, the game view keeps file access while universal access is off. Second, allBooksDownloaded is true before anything is saved. Third, it turns false straight after saving a book, here B1001, that has no content assets.